Back-press handling in SelectFromDialogActivity and the other activities goes through a project wrapper, EnabledBackPressedCallback, not through the AndroidX callback type. The activities should use the standard AndroidX back-press API directly, so this code reads and builds against the framework the way it is documented.

In SelectFromDialogActivity, onCreate registers an anonymous EnabledBackPressedCallback(true) with getOnBackPressedDispatcher().addCallback. Its handleOnBackPressed logs the call and reports back as -1, the same value used for cancel in onPause. The wrapper only seems to pass the enabled flag through. It adds nothing this activity needs, so I can extend androidx.activity.OnBackPressedCallback with the same true argument, and the behaviour should not change. I'm not keeping the wrapper and only renaming it, because that would leave an indirection the AndroidX type already covers.

The swap is the import plus the base class of the anonymous callback. The override stays as it is. ConfirmationActivity gets the same treatment. There I also replace the unclear dispatcher call h with addCallback and the type androidx.appcompat.app.a with AlertDialog. PassportSDKIntentActivity$1 becomes a subclass of OnBackPressedCallback. I still need to check whether anything else references the wrapper before I drop it. A test should confirm that back in this activity still yields -1.